When an event has not been awarded, its whole page disappears. Users see a blank screen instead of the event's content and the button to take part. Only the award button, and the divider line beside it, should be hidden when there is no award.

Right now EventCoinFragment calls BaseEventFragment.shouldHideAwardButton with the award button plus the fragment root `it`, taken from `view?.let`. The comment there even says the root is passed so that it gets hidden when the event is not awarded. That is the bug. shouldHideAwardButton hides whatever second view it receives, so hiding the root blanks the whole page. The image, web view and video fragments have the same problem through requireView() or view!!. The fix is to pass the divider inside the award-button layout, binding.layoutEventAwardButton.view. That way only the button and the line next to it go away.

I keep the `view?.let` null guard and the mEventModel null check. The binding is only valid while the view exists. The comment gets rewritten to describe the divider. The other three event fragments need the same one-argument change.

A test should open an unawarded event and check two things. The fragment's root view stays VISIBLE, and the award button is GONE.